CalendarSyncRunner needs to watch the cached sync state as it changes, but the cache source only hands out one-off reads. Without a live view, the runner cannot react to updates of last-sync time and related values.

CacheDataSource today wraps a private localDataStore and answers with single snapshots: execute reads localDataStore.data.first(), and getLastSyncTime goes through readLong. None of this lets a caller subscribe. CalendarSyncRunner expects to reach a store through a repository property and call observe on it, then map and collect the result. So I expose localDataStore as a read-only repository getter typed DataStore<Preferences>. I also add observe as an extension on DataStore<Preferences> that simply returns data, instead of adding another suspend reader that re-runs first(). That keeps the flow cold and continuous, and it leaves the existing one-shot methods untouched.

The mapping and collecting helpers the runner uses change alongside this, namely the map-style flow class and the collect helper. The mapping lambdas probably pass each value through unchanged. A test should check that collecting repository.observe() emits again after a write to LAST_SYNC_TIME, and that getLastSyncTime still returns a single value.